KeyState holds the pressed game action under six names: heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction. These are always set to the same value. That makes callers look as if they react to different inputs, and it invites real divergence. The key state should have one name that every screen and list reads.

In KeyState, beginTick copies pendingKey into all six fields at once, and endTick clears all six to 0. The comment already admits they are one value with six names, so switching on heldKey or checking pressedKey == 1 in this screen gives the same result as reading keyAction. The list options useHeldKeys and useAltKeys only pick between two copies of the same number, so they do nothing. I keep keyAction, since it matches the game-action meaning (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). I drop the other five, along with altRepeatKeyAction. Callers then read keyAction directly. I am not keeping aliases, because that would preserve the confusion.

Every reader has to move over or the build breaks. That covers this screen's add-button, tab-bar and list focus handling, plus the other screens and lists, and the BaseScreen tap-to-FIRE assignment, which now sets only keyAction = 8. The remaining unseen files still need a check. Tests should confirm that each action value moves focus the same way as before, and that keyAction resets to 0 after endTick.